The splash screen base activity in the common library is hard to read and maintain. Its names don't match what the code does: the pause/resume flag holds the opposite of what its name says, and the method that builds the agreement dialog sounds like it shows it. It reaches layouts, views and strings through separate id holder classes instead of the library's own resources, and a shared feedback list is exposed under a meaningless name. I want clear names and direct resource references here and in the code it uses, with the splash screen behaving exactly as it does now.

Right now `BaseSplashAdActivity` keeps a boolean called `wasPaused`. `onPause` sets it to false. `onResume` navigates to `getMainActivityClass()` through `ActivityNavigator` if it is true, then sets it to true. So the field is false straight after a pause, which is the opposite of its name. What it really holds is whether `onResume` may jump to the main activity, so I'm renaming it `canJump`. I'm keeping every assignment and the check exactly where they are, because this work is about naming, not about changing when navigation happens.

`showPrivacyPolicy` has the same problem. It builds an `AgreementDialog`, sets its items, and wires the agree, privacy-policy and user-agreement listeners, but it never calls `show()`. The comment in `initViews` says `onStart` shows the dialog later and needs it to exist by then. `createPrivacyDialog` describes what the method does. It stays in `initViews`, which runs from `onCreate`, so the order the comment relies on holds.

The resource references go through `CommonLayoutIds.SPLASH_AD`, `CommonViewIds.ll_splash_ad` and `im_bg`, and `CommonStringIds.PRIVACY_POLICY_TITLE` and `USER_AGREEMENT_TITLE`. That is an extra layer over the generated `R` class. `PermissionUtil` is moving to `com.cysano.common.R` at the same time, so I'll do the same here. That means `R.layout.arb_splash_ad`, `R.id.ll_splash_ad`, `R.id.im_bg`, `R.string.privacy_policy_title` and `R.string.user_agreement_title`. Those entries probably already exist under these names in the library, but I need to check each one resolves to the same resource the holder constant pointed at. If it doesn't, the link clicks would quietly stop opening `PrivacyPolicyActivity` or `UserPolicyActivity`, because the code compares the resolved title against "隐私政策" and "用户协议". Whether the holder classes still have other users needs a separate look before anyone deletes them.

A few related changes go in the same pass:
- `Constants.DeviceInfo.N0` becomes `feedbackItems`, so the `setItems` call here has to follow, along with any other caller of that public field.
- `ResultCallback.onResult` gets meaningful parameter names. I'll name the second one `requestCode` in the anonymous callback in `requestStoragePermission` too. The override only has to match types, not names, so that part is cosmetic.
- `AgreementDialog` gets its `TAG` fixed and its parameter names cleaned up.

None of this touches the storage permission request itself. It still asks for `READ_EXTERNAL_STORAGE` with request code 101 and only logs the result.

A test should pin down the behaviour the renames must not change:
- After `onCreate`, the dialog exists, so showing it from `onStart` does not fail.
- The navigation flag starts false, is false after `onPause`, and is true after `onResume`, with navigation happening only when it was already true on entry to `onResume`.
- Tapping each link starts the expected activity when the resolved title matches.
- Agreeing with the dialog drives the same flow as before.